The picture post page cannot open the album in this build. Tapping "+" is meant to open the photo picker, but the routing table it relies on is not generated here, so the picker probably never appears and no photos can be added. The page also no longer matches the current permission helper and toast helper APIs. The camera option should ask for camera permission, and the nine-photo and empty-post messages should still show. The goal is a working picture-post flow that an end-to-end test can drive, from picking through publishing.

Right now `openPhotoPickerActivity` builds an ARouter postcard for "/localvideo/PhotoPickActivity". It fills in the show type, the selected buckets and position, `from_plugin` false, and the pending photos. Then it navigates with request code 10001, and `handleResult` picks the result up as "from_album". That only works when ARouter's generated route table exists. In this build it doesn't, so the lookup probably fails and the user never reaches the picker. The fix that involves the least machinery is to open `PhotoPickActivity` directly by class. I will build an explicit Intent with the same extra keys and values, put `pendingPhotos` in as a parcelable array list, and call `startActivityForResult` on the activity with 10001. The result path stays unchanged. I'm not trying to make route generation work for this one page. A short comment will say why the class is named directly, so nobody switches it back to a route.

The camera option currently calls `manager.request` with a callback subclass and never names a permission. The permission helper now expects `requestPermission(activity, permission, callback)`, and `PermissionRequstCallBack` appears to be an interface, so it is implemented without a constructor call. I'll pass `android.Manifest.permission.CAMERA` explicitly. The `onSuccess` body that stores the capture URI stays as it is.

`ToastUtils.showToast` is now used elsewhere with a String message; the publish manager and the byte-effect notice both resolve their text before calling it. The two places here pass resource ids `R.string.A` and `R.string.o`, so they move to `showToastRes`. The first is the cap check that refuses once `pendingPhotos.size >= 9`. The second is the empty check after `reorderSelectedPhotos`. Neither condition changes.

Edge cases. When `context` isn't an Activity, the picker still does nothing, same as before. The Boolean and Int extras have to go in as typed extras, so the picker reads them the same way it read the postcard's. Any other callers of the old permission or toast signatures probably need the same update, and that still needs a look.

A Robolectric test should tap "+" and take the next started-for-result intent. It should check that the intent targets `PhotoPickActivity` and carries the expected extras. It should also run the picker and confirm that the picked photos land in the grid and get published. The nine-photo cap and the empty-post message are worth separate assertions through the shown toast.